On the edit user profile screen, choosing to take a photo opens the camera even when the camera permission is denied. Each edit to the name or description also adds another copy of the save menu item to the toolbar. The camera should open only once permission is granted, and the menu should show a single save item whose enabled state matches the current text.

The camera chain requests Manifest.permission.CAMERA, filters to keep only true results, and then calls ignoreElements and launches CameraIntent in doOnComplete. Because ignoreElements drops the values, completion fires whether or not anything passed the filter. So a denied permission still reaches startActivityForResult with request code 901. I'll launch the camera in doOnNext before ignoreElements, so only a granted value triggers it. The rest of the chain still ends in a Completable for untilLifecycleEnd, allowInComplete and subscribe.

The menu problem has a separate cause. onPrepareOptionsMenu inflates menu_edit_user_profile each time it runs, and the text watchers call invalidateOptionsMenu on every change. Nothing clears the old items, so they pile up. Clearing the menu before inflating keeps a single save item whose enabled state is recomputed from the current text, though for a null menu the safe call skips only the clear, not the inflate. Tests should check that denying the permission starts no camera activity, and that several text edits still leave exactly one save item.